In the resource detail tag cell, the constructor parameter for the create button's handler is called `callback2`. The name says nothing about what it does, so call sites and reviews are hard to read. It should be named for the add-tag action it triggers, and behaviour should stay the same.

ResourceTagGroupCell takes three constructor values. One is `items`, the list of tag strings rendered as chips. Another is `callback`, which receives a tag string. The third is `callback2`, a no-argument function that `buttonCreate` invokes. The existing comment notes that the create button is wired separately from the chips and fires even when `items` is empty. So the only role of `callback2` is "add a tag", but its name hides that, and a reader can't tell it apart from `callback` without opening the bind body. The same numbered-callback pattern shows up in the sibling cells (link group, source book and video, crew card, empty search), and I'm giving them descriptive names too, so the tag cell should follow suit.

I'm renaming `callback2` to `onAddTag` and leaving `callback` alone. The signature, the ordering, the empty-list behaviour and the listener wiring all stay as they are. Because the class is a data class, the parameter name is also the generated `component3` property name. Any caller that passes it by name (`callback2 = ...`) will need updating, so I'll search the call sites. Callers that pass it positionally are unaffected. Nothing behavioural changes, so a compile check plus an existing click test, if there is one, is enough. Such a test would show that tapping `buttonCreate` still calls the add-tag lambda when `items` is empty.